The binding implementation classes, among them FindbackPasswordBindingImpl, annotate their fields and parameters as @annotation.Nullable and @annotation.NonNull. Those names do not point at the AndroidX annotation package, so they probably fail to resolve and block compilation. The annotations should use the AndroidX nullability types across every binding class, so the project builds and nullability is still visible to tools.

Right now FindbackPasswordBindingImpl marks the static sIncludes and sViewsWithIds fields as @annotation.Nullable. It marks the rootLayout field as @annotation.NonNull. The constructor's bindingComponent and root parameters and the variable parameter of setVariable carry the same partial names. A bare "annotation" prefix is not a package the compiler can resolve unless some import supplies it, and none does here, so these classes probably fail to compile. One option is to add an import and use the short Nullable and NonNull names. I would rather write the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. That matches the qualified style these files already use, and it avoids clashes with other annotation types of the same simple names.

This is a pure annotation change. The slot counts, the mapBindings call, the id table and setVariable's return value stay as they are. The same fix applies to NewsHealthListBindingImpl, ChannelMainBindingImpl, PhoneRegisterBindingImpl and PhoneCheckCodeBindingImpl, including the setLifecycleOwner parameters of the last three. The remaining binding classes probably need the same treatment too, so I'll search for any leftover @annotation. prefixes. The main test is that the module compiles, with each binding still inflating and binding its views as before.